The dispatcher factories in the launcher's dependency graph are still written against an in-house injection and dispatch layer: `inject.DependencyProvider` and `ObjectProvider`, the `dispatch` dispatcher and executor-dispatcher types, and a main-dispatcher constant from `DispatcherConstants`. The rest of the code expects ordinary Dagger factories and kotlinx coroutines dispatchers. These factories therefore do not fit the graph the way other factories do. The main dispatcher they reference is also not the standard coroutines main dispatcher. I want every dispatcher factory to be a normal Dagger factory that hands out kotlinx coroutines dispatchers. The wiring and argument order should stay as they are.

Today `ProductionDispatchers_Factory` implements `DependencyProvider` and holds four `ObjectProvider` fields: background, lightweight background UI, taskbar UI and UI. `create` takes them in an order that differs from the field order, and a comment warns callers about that, so the order must not move. When it builds the dispatchers object, it fills the background, lightweight-background and main fields. It reads a `DispatcherSource` from `DispatcherConstants.MAIN`, then issues a store-store fence before returning. The sibling `LauncherExecutorsModule_Companion_*` factories each wrap an executor in a `dispatch.ExecutorDispatcher` and hand it to a lifecycle callback.

The underlying problem is that these factories speak a vocabulary the rest of the graph does not share. I will switch the interface to `dagger.internal.Factory` and the fields and `create` parameters to `javax.inject.Provider`. The dispatcher types become `kotlinx.coroutines.CoroutineDispatcher`, and the main-dispatcher lookup becomes `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`. I could keep an adapter that wraps the old types in new ones, but that leaves two parallel abstractions, so a direct swap is cleaner. In the executor factories, `ExecutorsKt.from(executor)` replaces the `ExecutorDispatcher` constructor.

Those executor factories also assign the dispatcher to a callback field named `$it` instead of `dispatcher`. The reason for that name is unclear. The callback class probably has to match, and that still needs a look. The `mainDispatcher` local appears not to be used after it is read, so I will keep it as-is rather than guess at its purpose. The fences and the `create` parameter order stay unchanged. A test should check that `create` still routes the third argument to the UI provider and the fourth to the taskbar provider. It should also check that `get()` returns dispatchers built from the supplied providers.